The invitee screen's action bar setup and its home-button handling call the support action bar and the back dispatcher through short, unclear method names such as z0, l0, X, j0 and p. Nobody can tell what the code does, and it may not track the library API. These calls should use the real, readable API names, with no change in behaviour, the same as the sibling editor screens.

In InviteesActivity the toolbar setup runs inside extractedSupportActionBar?.run. It calls z0 with the invitee label string, l0(true), X(true) and j0 with the back drawable, and then sets a 4dp elevation. In onOptionsItemSelected, android.R.id.home calls onBackPressedDispatcher.p(), and the comment there says the intent is to give the same canceled result as the back button. Going by the arguments, these calls are probably setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and onBackPressed. I will replace each one with its named method, keep the same arguments and order, and leave the elevation line alone.

DescriptionActivity, CalendarsPickerActivity and AvailabilityListActivity use the same toolbar pattern, and I am renaming them together. AvailabilityListActivity uses a different set of odd names (A0, m0, Y, k0), so I cannot rename by matching letters. I have to match each call by what it does. Its elevation call b.a stays as it is. A test should pin down that the toolbar title, the up indicator and pressing home still finish the screen through the dispatcher.